When the partner config sets the FNK style, the older live screen shows an empty live control page. The FNK live bar never appears, so users cannot reach its controls or take a snapshot. The FNK live page should load like the standard one. Opening the screen by its route with a camera should show the FNK controls and play the camera, and the snapshot key should save the picture into the album.

Today `getLiveControlFragment` checks `isFNKStyle()` and then calls `newPage(LIVE_FNK_PAGE)`, where the page is only a class-name string. The comment above these constants says that in some cases the screen hosts a page without views in its place. For FNK that is probably what users get: an empty page instead of the live bar. The FNK fragment also does not fit the current host. It still calls `getSettingsPanel().setCruiseStatus(...)`, and it appears to have no view binding for its layout. Resolving it by name can't work until it compiles and binds. I'll move its cruise calls to `getTracker().trackCruise(...)`, add the missing imports, and add a `LiveControlFNKFragment_ViewBinding` for the ids in `fragment_live_control_fnk`.

Once the fragment is real, I'll construct it directly with `new LiveControlFNKFragment()` and drop the `LIVE_FNK_PAGE` string. A direct reference makes a missing or broken class a compile error. A name lookup only fails quietly at runtime. The other pages keep going through `newPage`, and I'm not changing that here. The `liveControlFragment == null` caching stays as it is, so the style is still read only once. A Robolectric test should set `FNKStyle` true and open `CommonDisplayActivityV3` by its route with `uid_key`, channel 0 and `from` 4. It should check that the FNK page plays the camera, by the stream the device opened, and that the snapshot key adds a new file to the album. It should also delete that file and restore the config afterwards.